The code that updates a file attachment's details in a message does not compile. It uses a one-argument star projection on `Hashtable`, which needs two type arguments. This blocks the build. It should compile and keep its current behaviour for maps and non-maps alike.

`updateFileDetailsInMessage` parses the message with `HttpDataWraper.getObject`. If the result is a `Hashtable`, it writes `url`, `size` and `fName` from the updated file, and also updates the nested `dim` entry when that entry is a `Hashtable`. Anything else is re-serialized without changes. Both the `is Hashtable<*>` check and the `as? Hashtable<*>` safe cast on `msgObj["dim"]` fail to compile, because `Hashtable` takes two type parameters. Kotlin needs `Hashtable<*, *>`.

I could widen the checks to `Map<*, *>`. That would change which parsed objects get rewritten, so I keep `Hashtable` and only fix the projection arity. The unchecked casts to `MutableMap<Any,Any>` and `Hashtable<Any,Any>` that follow stay as they are. Other build errors in the project probably need their own fixes.

A test should cover three cases:
- A message with a `dim` map gets the new path, the formatted size and the file name, and per the comment `dim.size` holds the raw byte count.
- A message without `dim` is updated with no error.
- A non-map message comes back unchanged.